GameCanvas fields are being renamed so their names match what they hold: progress, result page, scene part and sound handles. SaveStateTest still reaches fields by string name using the old misleading names, so it would break or test the wrong fields. It needs to follow the new names.

SaveStateTest reads and writes GameCanvas fields through BehindSplash.set and BehindSplash.get with string names. It stores the reached level in "mapOffsetY", checks the world in "mapOffsetX", and sets "bubbleCount" to 2 before requesting state 9. Those names say nothing about progress or result paging. With the fields being renamed to reachedLevel, reachedWorld and resultPage, the string lookups would probably no longer resolve. The test would then fail on reflection rather than on behaviour. The compiler cannot catch these, so I have to update each string by hand.

I am keeping the test logic exactly as it is. It still sets level 3 and finishes stage 0,3 with rating 2, expects progress to move on to world 1, and checks bestScores afterwards. The same goes for the sibling tests: CutsceneTest switches from "bonusFlag" to "secondPart", and EffectTest uses roleSprite, enemySprite and spawnHealDrop. Any other string-based lookups elsewhere still need a check for leftover old names.